When a listener picks a playback speed in the expanded player and then switches to another episode from the playlist, the chosen speed does not survive the switch; the saved speed drifts instead of staying exactly what was picked. The selected speed should stay as chosen, e.g. 1.5×, when the next track starts.

In PodcastsManager, getSpeed() returns speed multiplied by 1.001f rather than the stored value. The reason for that factor is unclear. Anything that reads the speed back through getSpeed() and then reapplies or saves it, which probably happens when a new track starts, gets a slightly inflated number. Over track switches the saved AUDIO_SPEED would creep away from what the user picked. The straightforward fix is for getSpeed() to return speed unchanged. I prefer that to correcting the value at each caller or rounding when saving, because the getter is where the distortion comes from. Callers of getSpeed() and getSpeedText() still need a look to confirm none depends on the factor.

The test should reproduce the flow a user follows. It plays Mars, expands the player, opens the speed dialog and picks the third entry. It then opens the playlist and taps "Сон". After waiting for episode two to start, it asserts that the stored AUDIO_SPEED is exactly 1.5f with zero tolerance, so even the small 1.001 drift would fail it.